Asset folder paths such as "slider image", "wallpaper/latest", "wallpaper/popular" and "wallpaper/category", along with the "file:///android_asset/" prefix, are retyped as string literals in the adapters and activities. Intent keys are retyped the same way. Renaming or moving a folder means hunting down every copy, and a single typo silently breaks image loading. Each path and key should be defined once and shared.

In SliderAdapter.onBindViewHolder, Glide loads "file:///android_asset/slider image" joined with File.separator and list[position]. The folder name "slider image" is also what MainActivity.getData passes to DataHelper.list to fill ListSlider. The two are separate literals, so they only stay in step by hand. The same pattern repeats in AdapterCategory, AdapterLatest and ActivityWallpaper for the latest, popular and category folders. The extra values and keys "FROM_POPULAR", "FROM_LASTEST" and "CATEGORYS" are also rewritten as strings even though static fields already exist for them.

I'm adding a Constant class in Utils with ASSETS_ROOT and one entry per folder. The listing calls take only the folder, and the Glide calls concatenate root plus folder. Keeping the root separate matters because DataHelper.list wants the bare relative path. ASSETS_ROOT has to keep its trailing slash and SLIDER_FOLDER has to keep the space, so the resulting URIs stay exactly the same. For the intent strings I reuse the existing AdapterLatest.FROM_*, ActivityWallpaper.FROM and CATEGORYS fields rather than copying them into Constant. A test should check that every built URI matches the old literal value character for character.